The Compose in-app upgrade helper is written against opaque placeholder types: `Db`, `Q2`, `S2` and the `ActivityResult` constant come from a package literally called `unnamed`. It should instead build against the real Play Core in-app update API and AndroidX activity-result types. Then the update flow can be read, compiled and maintained like ordinary library code, and it matches the activity-scoped upgrade manager.

Right now `rememberAppUpgradeManager` injects something typed `Db` and holds an `S2` launcher. It registers that launcher with `rememberLauncherForActivityResult(Q2(2), …)`, and it imports `RESULT_IN_APP_UPDATE_FAILED` from `unnamed.ActivityResult`. What `Q2(2)` means is unclear from the name. The launcher is consumed as an `ActivityResultLauncher<IntentSenderRequest>` in `BaseAppUpgradeManager`, and Play Core update flows go through an intent sender. So the contract that fits is `ActivityResultContracts.StartIntentSenderForResult()`. `Db` is what gets handed to `BaseAppUpgradeManager` as its `AppUpdateChecker`, which becomes Play Core's `AppUpdateManager`. The failure code comes from `com.google.android.play.core.install.model.ActivityResult`.

I'll import the real types under their current short names (`Db`, `S2`) rather than renaming every use. That keeps the bodies of this file and `SyneniaUpgradeManager` unchanged apart from replacing `Q2(2)`, so the change is limited to the type references and that contract. The same swap has to happen in `SyneniaUpgradeManager`, in `BaseAppUpgradeManager` (lifecycle scope, staleness, update-type checks) and in the immediate-update closure. `KZ0` and `zf1` stay as they are for now and still need a look. A test should pin down two things. The launcher accepts an `IntentSenderRequest`. A `RESULT_IN_APP_UPDATE_FAILED` result code, passed through `defaultUpdateResultListener`, probably ends up as a failure `Result` on `resultFlow`.